The lottery screen keeps cycling its colours after the user leaves it. Its repeating colour updates stay on the main thread's queue after the activity is finished and destroyed. They keep running against a screen that no longer exists and waste work. Leaving the screen should stop the loop completely.

A running lottery game makes LotteryActivity change its background colour over and over, so the colour update keeps rescheduling itself on the main looper. Nothing seems to cancel that work when the activity goes away. After finish() and destroy, the posted runnable probably stays queued and keeps posting again. Whatever posts the loop needs a look, and so does the teardown path that ought to remove its callbacks. The likely fix is to drop the pending callbacks in onPause or onDestroy so that no later tick can re-arm the loop.

To pin this down, the test saves a lottery game that is active for another minute. It builds the activity, waits for it to turn green, then finishes it and runs it through pause, stop and destroy. After idling the main looper for two seconds, nothing should still be scheduled, so getNextScheduledTaskTime should be Duration.ZERO. A tick that was already in flight when the activity died must not schedule another one.